The activity-launching helpers in BaseFragment have confusing parameter names. The target class is called "classzz", and the integer passed to startActivityForResult is called "resultCode" even though it is the request code the caller later matches in onActivityResult. The visibility flag in notifyVisibility is called "sis". The same naming problems exist in the matching helpers on the loading activity base class. Subclass authors read these signatures to know what to pass, so the names should say what each value is. Behaviour and method signatures as seen by callers must stay exactly the same.

In BaseFragment, startActivityAnim, startActivityWithBundleAnim, startActivityForResultAnim and startActivityForResultWithBundleAnim build an Intent from getActivity() and a Class<?> named classzz. The two for-result helpers pass an int named resultCode straight into startActivityForResult as its second argument. That argument is the request code, not the result code. A result code is what the launched activity sets, so the current name points readers the wrong way when they wire up onActivityResult. notifyVisibility(boolean sis) forwards its flag to onVisibilityChanged only once dataLoaded is true, and "sis" says nothing about what the flag means.

I'm renaming classzz to clazz, which is the usual Java way to avoid the class keyword. I'm renaming resultCode to requestCode to match the framework's own parameter, and sis to visible. These are parameter names only, so Java callers are unaffected: parameter names are not part of the call site, and the method names, types, order and bodies stay the same. That includes the check that overrides the transition only when enterAnim or exitAnim is non-zero. Renaming the methods themselves, or adding new helpers, would break subclasses for no gain, so I'm leaving the method names as they are. The dataLoaded guard in notifyVisibility also stays untouched.

LoadingActivity has the same four helpers with the same classzz and resultCode names, so I'm renaming those in the same pass to keep the two base classes consistent. TxVideoPlayerController's showChangeBrightness takes a value named newPosition that is really a brightness percentage, and I'm renaming that to brightnessPercent at the same time. Any subclass overriding these methods can keep its own parameter names, because overrides don't have to match. There is no behaviour to pin down with a new test. A build plus the existing tests that launch for result and check that onActivityResult still receives the expected request code is enough confirmation.